The product listing header binding is out of step with the code it calls, so it does not line up with the current view model and view helpers. It reads the listing view model's `uiState` as a plain field, calls click and visibility helpers by names that no longer match, and depends on the module's `BR` class just to test for a whole-value change. The header should build and behave as before. Its buttons should still react to clicks, and the filter button's visibility should still follow the UI state. Other bindings, such as search and the top banner, need the same treatment.

Today `onChangeViewModelUiState` marks the state dirty only when `fieldId` equals `BR._all`. For any other id it leaves the flags alone and returns false. `executeBindings` reads `viewModel.uiState` directly and passes the flow to `updateStateFlowRegistration`, which gets null when there is no view model. It attaches the five click callbacks through `bindOnClick`, but only on the 0x4 full-invalidate flag. It drives the `viewAllButton` with `bindVisible`. The view model probably exposes `uiState` as a Kotlin property, so Java has to go through `getUiState()`. The helpers in `ViewBindingsKt` are probably now called `setSafeOnClickListener` and `setVisibleOrGone`. Those names need checking against that file before I rely on them.

For the whole-value check I compare against the literal 0 and keep a comment saying it is `BR._all`. That drops the tie to the module's `BR` class, where I would otherwise have to import it or confirm it is there. The value itself does not change, so no other field id starts marking the state dirty. I considered keeping `BR._all` and only fixing the accessor and helper names. But the literal keeps this class readable on its own, and the comment records what the number means. The flag masks, the argument order (callback then view, view then boolean) and the null handling all stay as they are.

Other bindings need the same pass. `FragmentSearchBindingImpl` has to use `getUiState()`, and its state now exposes `isEmptyState()` and `getHasResults()` instead of the old booleans. `LayoutTopBannerBindingImpl` has to use `setVisibleOrGone`. Any remaining callers of the old helper names still need finding. A test should check three things. A change with id 0 marks the state dirty and returns true, while any other id returns false. Each of the five views calls its callback when clicked. The `viewAllButton` is gone when the view model or state is null or the filter flag is false, and visible when the flag is true.